The StringUtils helper has accumulated several names for the same operation. Null-safe equality alone goes by equalsNullSafe, equals and areEqual, and other helpers are duplicated the same way. Callers should use one consistent name for each operation, so the codebase is easier to read and maintain.

In AppIntentTask, appChanged compares packageName with the current account name, and version with the app name, through StringUtils.equalsNullSafe. Both packageName and version can be null, since version is only defaulted when null. The comparison must therefore stay null-tolerant. The app-switch check in AppIntentActivity does the same job through StringUtils.equals, and AdlController uses areEqual. I am folding all of these into a single StringUtils.equal. The other duplicates are being consolidated across callers in the same pass: splitToList becomes split, escapeHtml becomes escape, and toPlainText and toDisplayText become stripTags.

Here the change is purely mechanical. The logic that decides whether a translated URL is built, using isSessionReady and appChanged, stays exactly as it is. Whether equalsNullSafe and equal treat a null against a null the same way still needs a check. A test should pin down the null-vs-null, null-vs-value and equal-string cases for equal. It should also cover that appChanged is false when both account and app name match.